The intent-extra and argument-bundle keys in the time picker dialog still use a placeholder "hu.example.mibandage" prefix. Other dialogs in the app use different placeholders, such as "com.example.bandapp", "app.example" and "com.example.mibandage". All of these keys should use the app's own "hu.selronia.mibandage" namespace, so every key the app defines shares one consistent prefix. The picker must behave exactly as before. The request code, picker id and optional title must still reach the dialog and come back to the target fragment on cancel.

In MiBandTimePickerDialogFragment, the code that builds the picker stores three things in the fragment's argument bundle under "hu.example.mibandage…" keys: the request code, the picker id and the title. sendCanceledResult reads the request code and id back out of that bundle. It puts the id into an Intent as RESULT_TIME_PICKER_ID, passes it to the target fragment's onActivityResult with result code 0, and then dismisses the dialog. The observer that decorates the dialog reads the title under the same prefix and, when the title is non-null, uses it for the view with id header_title. Everything works only because writer and reader spell each key identically. The problem is only the namespace: the prefix is a placeholder, and it differs from the ones some other dialogs use.

My plan is to change only the prefix to "hu.selronia.mibandage" and leave each key's suffix as it is. Every put and get in this file then changes together and stays paired. I could pull the strings into shared constants, but the surrounding dialogs all use inline literals. Keeping literals keeps this a pure rename across the files that change with it, including the date picker, AlarmListFragment, ConfirmDialogFragment and BottomEditorDialogFragment.

The main risk is a reader elsewhere that still uses the old prefix. It would silently get 0 from getInt or null from getSerializable, with no crash. The target fragments that read RESULT_TIME_PICKER_ID, and any selection-result path, need a look to confirm they use the new key. The date picker writes its title under ARGUMENT_TIME_PICKER_TITLLE, so whatever reads that title must match as well. A test should open the time picker with a title, an id and a request code, then cancel it. It should check that the target receives that request code and that the returned intent holds the id under the new key. It should also check that the title still appears in the header.